Sending a parent message with an attachment whose filename has no dot (for example "scan" rather than "scan.jpg") throws while the name is being split. The catch around it stops every remaining upload, so the user's other attachments are silently dropped. Files without an extension should upload like any other file. Separately, after a successful send the message list should refresh cleanly instead of showing stale rows.

Right now the upload code calls lastIndexOf(".") twice and passes the result straight into substring. For a name with no dot that index is -1, so substring throws. The surrounding catch then ends the loop, and nothing after that file uploads. The misleadingly named fileWithoutExt actually holds the extension including its dot. The fix is to compute the index once into dotIndex. When it is negative, the extension becomes the empty string and fileName keeps the whole name. That way the regex cleanup and the '%' and space stripping that follow still see a base name, and the final name gets no trailing dot. I'm not renaming fileWithoutExt, since that would touch every later use. A name like ".hidden" already works with index 0 and gives an empty base, so I'm leaving that case alone.

In the post-send success path, parentMessageArrayList is cleared but the adapter isn't told before the loader restarts. That probably leaves the list pointing at a stale dataset until the reload finishes, so I'll call notifyDataSetChanged on parentMessageAdapter right after the clear. A test should send "file" and "a.b.jpg" together and check that both upload with the expected names.